The phrase dialog in the diary still builds its filtered phrase list through an opaque switchMap helper and function object. It does not fit the reworked DiaryViewModel, which now has localDao, PhraseType and searchQuery. The dialog should observe the phrase list straight from searchQuery using the standard lifecycle API. Typing should still filter the quick phrases or working conditions, and the list should start unfiltered.

Today DiaryPhraseDialog wires its RecyclerView and then calls ApiResponse.switchMap(viewModel.searchQuery, SwitchMapFunction(1, viewModel, phraseType)). It observes the result with DiaryPhrasesObserver and seeds searchQuery with "" so the first query runs unfiltered. The helper and function pair come from unclear modules and do not match the new view model. That view model already uses androidx.lifecycle.switchMap for entries and syncResults. ValueCallback's phrase branch has been adapted to read localDao, PhraseType.queryParam and userId(), so it already holds the query logic.

I'll call the androidx switchMap extension on searchQuery and, for each query string, invoke ValueCallback(1, viewModel, phraseType) and cast its result to LiveData<Any?>. That keeps the "%query%" lookup in one place rather than duplicating the DAO call here, and it matches the view model's pattern. The imports change from A9 and l3 to ValueCallback and the lifecycle ones. The cast is unchecked, so if ValueCallback returns something that is not a LiveData it fails at runtime. A test should check that setting searchQuery to "" and then to a term updates the observed list for the chosen PhraseType. Whether observing with requireActivity() as the owner is right still needs a look.